When loading more routes in the line list, a failed request or a response that carries no data leaves the screen in a bad state. The page counter stays advanced, so the next load-more skips a page, and a null response can crash the list. Failed loads should be retryable without losing pages.

The request callback in LineListActivity does nothing in onError. In onResponse it parses the body with Gson into a KuaiCheChaXunBean, then calls bean.getData().toString() right away. If Gson returns null, or the data field is missing, that call throws a NullPointerException. Also, `page` is probably incremented before the request is sent for load-more. That is an inference I still need to check at the call site. If so, a failure leaves `page` pointing past the last page that actually loaded, and the next scroll asks for the wrong one.

I'll roll `page` back on failure in both places. In onError, and when the bean or its data is null, I decrement only while `page > 1`, so the first page never goes to zero, then return before the existing empty-list handling runs. A test should cover three cases: a null body, a body with null data, and an error on page 2 followed by a retry that requests page 2 again.